The game's SDKProxy.call can reach a component method by name, but it always returns nothing. A game that needs a value back from a component, such as a device or user UUID, has no way to get it. Calls should return the method's result as a string, or an empty string when there is none.

Today SDKProxy.call returns Unit. For a command that is not a U3DFunction, it hands the parsed Params to ComponentEventHelper.eventHandler. That helper finds the first pooled component with a public method of that name. It prefers a one-argument method whose type accepts the argument, and otherwise takes a no-argument one. It invokes the method and throws the result away, reporting only a Boolean. I want call to return a String: the result's toString, or "" for U3DFunction commands, void methods, null results and unknown commands. For this the helper has to hand back the invoked result. It also needs a way to tell "not found" from a null or void return, so I use a sentinel object rather than null.

I generalize the helper to a vararg call that matches on exact arity. SDKProxy then tries the Params form first and falls back to the no-argument form. eventHandler can keep its Boolean contract by comparing against the sentinel. The example runner should print non-empty results. The test should add a no-argument getUuid on the fake channel and check that SDKProxy.call returns its value. The existing Params-based commands must keep recording the same calls.